The list fragment's Robolectric tests tap views, but those taps are silently dropped: the fake clock starts at 100 ms, inside the 500 ms double-tap guard. Taps in these tests need to go through as they would on a real, long-running device, so tests check real behaviour.

The test class drives the list screens through Robolectric, and the views it taps use OnSingleClickListener, which ignores a tap that comes within 500 ms of the last accepted one. Robolectric's fake clock starts at 100 ms, so the very first tap in each test lands inside that window and is dropped. Tests that depend on a click reaching its handler then either fail or pass without exercising anything. A real device has been up far longer than half a second, so the guard never bites on a first tap there.

I'd rather fix the test setup than touch the listener: the guard is production behaviour and is correct. A @Before method that advances the clock with SystemClock.sleep(1000) moves every test past the window before any tap. The comment on it should say why, so nobody removes it as noise. A good check is that a single tap early in a test now reaches its handler.